Layout calls in ActivityMvListActivity and the neighbouring "mine" pages pass bare numbers such as 12 and 14 as layout rules, with comments explaining what they mean. That is hard to read and easy to get wrong. The calls should say what they mean by name, with no change to what appears on screen.

In ActivityMvListActivity the shadow bar goes into pageView through addChildWithRules(line, 12, 14). A comment explains that 12 and 14 are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. TopListPage and TopInfoPage have the same pattern with a trailing comment. MyProfileFragment, WorkMenuView, ProfileItemView, CommentItemView and UserInfoPage do the same with gravities 13, 14 and 15, visibilities 8 and 4, and colour -1. I will swap each literal for the framework constant it matches: RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL here, and in the other files CENTER_IN_PARENT, CENTER_VERTICAL, View.GONE, View.INVISIBLE and Color.WHITE. That way the code explains itself and the now-redundant comments can shrink or go. Each file needs the matching import.

I am not adding my own constants, because the platform ones already carry the right values. The values passed stay the same, so layout behaviour cannot change. A quick check is enough to confirm the shadow bar still sits centred at the bottom, 70 px up.